The UI tests check whether a user could actually reach a control, but each test file does it with its own copy of the same visible-rectangle test. Some tests skip the check and call performClick directly, as the launch ad's skip button does. The checks should be shared and consistent, so that a tap in a test fails whenever a real finger could not reach the control.

In LaunchAdTest the full-screen ad test builds a Rect and asserts "skip is out of reach" unless tv_skip is shown and its global visible rectangle matches its width and height. skippingTheAdGoesHome then calls performClick on tv_skip with no reach check, so it would pass even if the button were hidden or clipped. NavSettingTest and SessionListTest carry near-identical inline copies of the rectangle test. The market detail tests also need to scroll content below the fold before touching it. One shared helper in com.evretra.bls, Finger, fits better than a fourth copy. It offers whole(view) to assert that the view lies entirely in the window, tap(view) to make that check and then click, and reach(view), which the market detail tests use on titles that sit a scroll below the fold. What reach requires exactly, and whether whole scrolls first, still needs a careful look when I write the helper.

In this file the inline assertion becomes Finger.whole(skip), and the skip test taps through Finger.tap. The click on iv_ad stays a plain performClick. The other tests keep their own checks that are not about reach, such as a word on the control or a drawable on an image, as separate assertions. The tests should now fail if tv_skip is hidden, zero-sized or partly off-window, and skipping should still start HomeActivity and finish the ad.